The record store tests open stores under names like "td", "rpg_0" and "rpg_1". These read like leftovers from particular games and say nothing about what each test checks, so a reader cannot tell why a given name was picked. I want each test's store name to be a short, neutral word that matches what that test does. Every test must keep its current behaviour and assertions, and the names must stay distinct so the tests do not affect one another.

Three tests use these names. saveOutlivesTheActivity writes to "td", tears the activity down and reopens "td" with create set to false. missingStoreAndRecordsThrow expects opening "rpg_0" without create to throw RecordStoreNotFoundException, then creates it. staysOpenUntilClosedAsOftenAsOpened opens "rpg_1" twice and checks that the same instance comes back. The names are only labels, so renaming them changes no logic. I'll use "save" for the persistence test, "slot" for the missing-store test and "open" for the open-count test, because each word points at what its test is about.

The main risk is collision. If stored data survives from one test to the next, and the first test depends on data outliving an activity, then a name shared by two tests could make missingStoreAndRecordsThrow see an existing "slot" and fail to throw. So the three names have to differ from each other and from any other store name used elsewhere in this test class or in fixtures. I also need to check whether storage is cleared between tests. I thought about building names from the test method names, but that adds machinery for no gain over three fixed literals.

Other files in the project probably refer to the old names too, such as other tests or setup helpers, and I'll have to go through them. The assertions stay exactly as they are: the reopened record still reads 4, 5, 6, record ids still start at 1, and the store still reports zero records after the first of two closes. After the rename the tests should pass unchanged, which shows the new names did not bring in any shared state.